The host-activity base class is being renamed to NFBaseActivity, and BaseFragment's error messages still point at the old BaseActivity. Developers who host a fragment in the wrong activity need to be told which class to extend, and the fragment must keep compiling after the rename.

BaseFragment passes both cancel() and cancelWithInvalidLicense() on to its hosting activity. When that activity does not implement Cancelable or Licensable, it throws an IllegalStateException. The message names the interface and then suggests the base activity, built from BaseActivity::class.simpleName. These class references are checked at compile time, so once the rename lands elsewhere, BaseActivity probably no longer resolves here. Even if an old type with that name survived, the hint would send developers to the wrong class.

The fix is narrow: both templates should reference NFBaseActivity::class instead of BaseActivity. I keep the reflective simpleName form rather than hard-coding the text, so any later rename is caught by the compiler again. The delegation logic, the is checks and the rest of the wording stay as they are. I still need to search the project for any other BaseActivity references, such as imports, subclasses and KDoc. A test could host the fragment in a plain activity, call cancel() and cancelWithInvalidLicense(), and assert that each exception message contains "NFBaseActivity".